When the background analysis task fails partway through, for example because the analyzer invocation throws or the mode is unrecognised, the plugin keeps believing an analysis is still in progress. From then on the user is stuck: the state never resets, so new analyses or related actions behave as if one is still running until the IDE is restarted. Whenever the task ends, whether it succeeds, is cancelled or fails with an exception, the in-progress state should be cleared, so that a failed run does not leave the plugin unusable.

At the start of the background run, mPvs.setAnalysisInProgress(true) is called and the previous report info is cleared. The method then picks indicator text, an invoker and a cancellation warning from getAnalyzeMode(), and runs the invoker, which blocks. After that it adds a cancellation warning or calls notifyNoIssuesIfNeeded, then addV052IfExists and openWindow. Only at the very end does it call setAnalysisInProgress(false). Any exception on the way skips that reset. That includes the RuntimeException thrown for an unknown AnalyzeMode, anything thrown inside analyzeTarget or suppressAllMessages, and failures in addV052IfExists or openWindow. The flag then stays true for good.

The fix is to wrap everything after clearing the previous report info in a try, and move the reset into a finally block. I could catch exceptions and reset in a catch, or sprinkle resets before each throw. But a catch would either swallow the error or have to rethrow it, and scattered resets miss paths. With finally, the exception still reaches the platform's Task handling unchanged, and the reset runs on every exit. The normal path does the same steps in the same order as today, and the flag is still cleared last, after openWindow. I keep setAnalysisInProgress(true) and clearPreviousReportInfo outside the try. If clearing fails, the flag stays set, which matches today's behaviour for that call. Putting clearPreviousReportInfo inside would be a defensible alternative, but I'm limiting the change to the analysis body. The existing comments about blocking and about exceptionString move along with their code unchanged, and I add one saying why the finally exists.

One thing to watch: some exception types may be treated specially by the progress framework, such as cancellation signalled by throwing. finally handles those the same way, which is what I want. If openWindow throws, the flag is now reset, but the warnings added before it still remain. That seems fine. Nothing else in the class should need to change, though callers that read the in-progress flag probably deserve a quick look to confirm they handle it going false after a failure.

A test should run the task with an invoker or mode that throws. It should check that the exception still comes out of run, and that mPvs ends up with analysis-in-progress set to false. A second test should confirm that a normal run and a cancelled run also leave the flag false, and still add the cancellation warning or the no-issues notification as before.